When the folder view suggests a default name for a file, it strips the extension through a cryptic helper, `zo.h_2.L0`, whose meaning is unclear from its name. This call should use a readable, standard string routine so the intent stays obvious and the code is easier to maintain. The suggested name itself should not change.

In ScreenRouter, the branch that prepares the default file name checks that `name` is non-null. It then calls `zo.h_2.L0('.', name, name)`, and the comment says this drops the file extension. The helper's name says nothing, and its argument order puts the delimiter first, which is easy to get wrong. Judging from the comment, it is probably Kotlin's substring-before-last-delimiter with the whole string as fallback. I'll replace it with `StringsKt.substringBeforeLast(name, '.', name)` and import `kotlin.text.StringsKt`. Keeping the fallback argument matters: a name with no dot comes back unchanged, because the fallback passed is the name itself.

Only the last dot counts. So "a.b.dwg" becomes "a.b", and a leading-dot name like ".hidden" collapses to an empty string. A test should pin down these cases, plus a plain name with no dot. The other `zo.h_2` call sites in the project are being moved to the named `StringsKt` functions in the same way, so this file follows that pattern.